Two bugs in the renting follow-up journal list. When more pages load, the first entry of each new page loses its visible element, when only the very top of the list should. Also, picking a type from the filter sometimes applies the wrong type. Both should behave correctly.

The list builder loops over each fetched page and hides the first item's `visibility` field (set to `View.GONE`) whenever `index == 0`. Because each call only sees that page's `list`, every page after the first also hides its first row. That leaves a visual break partway down the feed. I'll also check `pager == 1`, which I assume means the first page, so only the top of the whole list is affected. I should confirm `pager` holds the current page number at this point and not the next one to fetch.

In the type picker callback, `v` indexes the rows the user sees, but it is used directly on `arrxLists`. The shown rows are probably built only from entries with a non-null `name`. In that case any entry with a null name shifts the index, and the wrong `thirdType` gets picked. Indexing into `arrxLists.filter { it.name != null }` brings the two back in line. It's worth checking that the label text comes from the same filtered order. Tests should cover a null-named entry before the picked row, and the second page keeping its first item visible.